The settings2 purchase-options class no longer matches the package layout the rest of the project is moving to. Its imports still point at the old locations of ValueCache, Messages and the purchase document tables. It should compile against the new package structure without any change in behaviour.

Today this class imports ValueCache from com.taltetec.G4100.common.cache and Messages from common.text. It imports PurchaseBudgetDocument, PurchaseOrderDocument, DeliveryNotes and PurchaseInvoice from core.tables. Its sibling settings2 classes are just as inconsistent. Some use common.i18n and core.modules, others app.cache and app.messages. The project is settling on one layout: ValueCache under com.taltetec.G4100.cache, Messages under app.text, and all tables under com.taltetec.G4100.tables. I will repoint only the imports here. I could add wildcard imports or a compatibility re-export in the old packages, but that would keep the split alive.

The simple class names stay the same, so I expect the class body to compile unchanged. Every other settings2 class that imports these types needs the same move, and I still need to check the remaining files for stragglers. A build is the real test. A small check that the header, header-data and lines options still resolve their linked purchase tables would guard against a wrong target package.